The group members screen drives its list adapter through calls with opaque names such as X0, Q0, i1, c1, d1, w and c, and through a load-more helper reached via c0() with calls like a, I, z, A, B and E. Nobody can tell from these what the screen does with its header, empty view, paging or item clicks, so every change to it is risky. The screen should call the adapter by readable, descriptive method names and behave exactly as it does now. Other list screens with the same pattern should be brought in line too.

The activity sets up a RecyclerView adapter with a header and an empty view, and wires pull-to-refresh and load-more so they never run at the same time. When a load-more starts, refresh is switched off, and it is switched back on when a successful result comes back. When a refresh starts, load-more is switched off. A successful refresh, or a load started as one, replaces the list. Otherwise a non-null page is appended. After every result the empty view is turned on or off depending on whether the list holds anything. That logic is sound enough to keep, but it is written against names like c0().z(), c0().A(), c0().B() and i1(true), and those say nothing about intent.

The cause is simply that the code names the adapter methods by terse aliases instead of the descriptive names the adapter base class probably exposes: addHeaderView, setEmptyView, setUseEmpty, setHeaderWithEmptyEnable, setList and addData on the adapter itself; getLoadMoreModule with setOnLoadMoreListener, setEnableLoadMore, isLoading, loadMoreComplete, loadMoreEnd and loadMoreFail on the load-more module; and setOnItemClickListener on the popup's adapter. I still need to confirm that each of these resolves on the adapter types used here before relying on them. The comments already in the file describe what some of the calls do. Together with the calls' positions, they let me map each alias to its descriptive counterpart one-for-one.

I'm going for a straight rename rather than wrapping the aliases in small helper methods of my own, or restructuring the refresh and paging flow. A helper layer would hide the names without removing them, and a restructure would mix a behaviour change into what should be a readability fix. Every call keeps its arguments and its place in the control flow. The branch conditions stay exactly as they are, including the isRefreshing() || isRefresh check in loadTeamData and the null check before appending.

The main risk is mapping an alias to the wrong method, because the same short letter can mean different things on different receivers. On the load-more module, B is loadMoreEnd, but in at least one other screen a bare B on the adapter is the header call. So I map each call by its receiver and by what the surrounding code expects, not by the letter alone. The same care applies to i1 and c1: i1 toggles whether the empty view is used, and c1 lets the header stay visible alongside the empty view. Swapping them would show or hide the empty view at the wrong time. The item click in the source popup must still select the tapped source, update the header's type text, and reload as before.

The same pattern appears in the question search screen, the free-postage tab fragment and the brand search fragment, and probably in more list screens. Those should get the identical rename in the same pass so the project uses one vocabulary for its adapters. Each will need the same receiver-by-receiver check.

A test should pin down behaviour that must not move. A first successful load replaces the list and hides the empty view. An empty successful load shows the empty view while the header stays visible. A load-more that returns data finishes the load, and one that returns nothing or null ends paging. A failed load-more is marked as failed. Refresh and load-more are each re-enabled after the other completes successfully. Choosing a source in the popup updates the header text.